In the blood pressure history list, a row whose pressure level is blank or not recognised can show another reading's status text and colour as the list scrolls. Such rows should show no status at all, so that users are not shown a wrong classification.

In the getView path of BloodPressureAdapter, the status views mBloodPressureStatus and mBloodPressureStatus2 only get text when getPressureLevel() is non-blank and matches one of the handled levels. For any other case they are left untouched. Because the holder is reused for recycled rows, a blank or unlisted level ends up showing the previous row's status. The existing comment even says so. The fix is to reset both views to empty text before the level check. The branches for known levels then overwrite that reset as before. Moving the reset into an else branch would not be enough, because an unlisted but non-blank level still falls through without setting anything.

Clearing the text is enough to hide the stale status. The old colour and text size stay on the view, but an empty label makes them invisible. The next matched level sets colour and size again anyway, assuming each level branch sets both, which I should check. A test should bind a level-"3" row, recycle its view for a row with a blank level and then with an unknown value such as "9", and check that both status texts are empty.